The json2 wrapper classes work through a JSON library reached only by unclear short names such as s, v and aa, with methods like a(), c(), k() and m(). Nobody can tell what the code does without guessing what each letter means. I want these wrappers to use the standard Gson API under its real names, with the same behaviour, so the code can be read and maintained.

JsonArrayNode wraps an s and reads it with array.a(index).c() for strings and array.a() for the size. In getObject it checks k() on the element, runs it through reparse, which parses its c() text with a new aa, and then wraps m() in a JsonObjectNode. I read s as JsonArray, v as JsonElement, aa as the parser, c() as getAsString, k() as isJsonPrimitive and m() as getAsJsonObject, and I port each call to its Gson equivalent. The package has its own JsonArray and JsonObject types, so the Gson field and constructor type must be written in full as com.google.gson.JsonArray. For reparse I use the static JsonParser.parseString rather than building a parser instance.

The same mapping has to be applied to JsonObjectNode, JsonValue and GsonProvider, and the build dependency probably needs a look as well. Tests should check that size and getString match the contents of the array. They should also check that getObject works both for a real object element and for a string element whose text is an object, which is the reparse path.